The hand-written object graph offers the same service under many names. The account repository alone answers to more than a dozen accessors, and the context answers to several. Call sites have drifted across all of them, so reading the code means learning that several names all mean one thing. We want each service reachable by exactly one accessor, with every caller, including the measurement image renderer, using that one name. What gets drawn and written on measurement images must not change. Accessors that nothing uses any more should go away.

The image renderer reaches into the injector from many helpers: diameter marks, the average height line, height markings, log detections, the polygon, and the text block built by buildMeasurementText. Each helper uses whichever alias it was written with. It calls tripleProvider() for the truck triples, contourProvider() for the pile contour, boundsProvider() for height lines and detectorRepository() for log detections. For the context it calls applicationContext(), and for the account repository it calls accountManager(). It reads assortmentStore() as a method, and for custom formulas it goes through formulaProvider(). The injector's own doc comment says each service has one abstract accessor and that the other names are final and forward to it, so these calls already reach the right services under different names.

The problem is the aliasing, not the behaviour. The plan is to cut the injector down to one accessor per service and drop the extra static entry points (get, getInstance, getComponent), keeping only component(). Once that happens, every call through an alias stops compiling. This file has to move to the surviving names: truckTargets(), pileTargets(), pileHeights(), logDetections(), context() and profileRepository(). The saver and the store test are moving to the same names, which tells me how the services map. The old record repository becomes pileTargets, tags become pileHeights, media becomes truckTargets, and the account provider becomes profileRepository.

I could keep the aliases as deprecated forwarders and migrate callers slowly. The point, though, is that the names stop multiplying. Forwarders that stay around keep getting new callers, and the doc comment would go on describing two kinds of accessor. I'd rather remove them and let the compiler list every call site that needs to move.

Two spots need care because this is Kotlin calling Java. The assortment store and the volume formulas are reached with property syntax, assortmentStore and volumeFormulas. That works only if the surviving Java accessors are named getAssortmentStore and getVolumeFormulas, so I need to check those names in the injector rather than assume them. Everything else is a plain method call.

Semantically the swaps should be neutral, because each alias forwarded to the same abstract accessor. The doc comment also says stores that load their rows once are built fresh on every call. So calling pileTargets() twice, once in drawAverageHeightLine and once in drawPolygon, behaves as it did before. The conditional load of detections in buildMeasurementText stays gated on doesUseLogDetections, so measurements without detections still skip the log count line. The custom-field loop still builds an AssortmentLoader from the account repository; only the accessor name changes. Context resources and the timbeter_red colour come from the same context as before. Other callers elsewhere in the project probably use aliases too and will need the same sweep, which a full build should surface.

For tests, the compile is the main guard. Beyond that, the round-trip store test is worth running under the new names. It exercises save and forMeasurement on logDetections, pileTargets, truckTargets and pileHeights, which are the same services this renderer reads. Ideally a rendering check for a measurement with log detections, height lines and a custom formula would show that the text block and the overlays come out unchanged, so that no mapping was mixed up. Swapping pileTargets and truckTargets, for example, would compile but draw the wrong marks.